The research bottom sheet still reads the customer id it appends to the share link from the old `AppSettings` holder. That holder is being retired in favour of `UserSession` across the app. The shared research link should carry the customer id taken from the current user session, so sharing keeps working consistently once `AppSettings` is gone.

When the research bottom sheet builds its share query, it removes the trailing "_" after the last leg. It then appends "%7C", the URL-encoded "|", followed by the customer id, which it currently takes from `AppSettings.getInstance().getCustomerId()`. Other screens are being moved from `AppSettings` to `UserSession` at the same time. The order fragment now takes its client code from `UserSession`, and the depth, keyboard and overview fragments read their refresh timing from it. Leaving this one call on `AppSettings` would tie this file to a holder that is on its way out. It could also mix two sources for the same user data.

The fix is to switch the import and that one call to `UserSession.getInstance().getCustomerId()`. The trimming and the "%7C" separator stay as they are. I still need to check that `UserSession` exposes `getCustomerId()` and that it is filled in after login, before this sheet can open. A test should confirm the share query ends with "%7C" plus the session's customer id.